The helper classes in com.lordaria.utils have names like g_2, j_2, p_2, u_2 and v_2, with methods like x, B, f, j, g, m and z. Call sites in the settings screen and elsewhere can't be read without opening each helper to see what it does. Because of this, reviewing code like SettingsFragment is slow and easy to get wrong. For example, it is hard to tell a short toast from a long one, or error logging from something else. The helpers and their call sites should use names that say what they do, with no change to app behaviour.

In the settings fragment, every utility call goes through an opaque helper. Fragment navigation to the catalogs settings and the terms browser uses g_2.x with the parent fragment manager, android.R.id.content, the new fragment, a null tag and true. Confirmation messages use u_2.f, and the invite stub uses u_2.j. Both reset-error handlers log through j_2.B. The CatalogProvider gets its context from v_2.m(). Menu tinting pulls a ColorStateList from p_2.g. None of these names tells the reader what the call does, so anyone checking this file has to leave it to find out.

The fix is to give the helpers descriptive names and move every caller to them. From what each call site does, g_2 is a fragment helper and x does a replace with no transition, so the names become FragmentHelper and replaceNoTransition. j_2.B only ever receives a throwable in error paths, so it becomes ErrorLogger.log. u_2 shows toasts: f is the ordinary one and j is the long variant, so they become Toasts.show and Toasts.showLong. p_2 handles resources and display, so it becomes DisplayUtils, and g becomes getColorStateList. v_2 supplies the application context, so it becomes AndroidUtils, and m becomes getContext. I need to check the show versus showLong split against the helper bodies before committing to it. Swapping f and j would silently change how long the invite message stays on screen.

I could have left the helpers alone and added readable wrappers that delegate to them. That would leave two names for every operation and would not get rid of the opaque ones, which other call sites would keep using. A straight rename keeps one name per operation and is easy for a reviewer to check mechanically. So it has to cover every caller in the project at once, not just this fragment.

Several other files use the same helpers. The estimate importer uses j_2.B, v_2.m and p_2.k for display metrics. The calendar client uses u_2.f, p_2.s for the app name, j_2.B, and v_2.z as a connectivity check inside insertEvents. The measurement search fragment passes j_2::B as a method reference to an Rx subscribe and calls v_2.G to hide the keyboard. Method references and Javadoc text are easy to miss. The calendar client's comment names v_2.z(), and the importer's comment names p_2.k(), so both comments need updating along with the code. I'll search the whole project for each old class name so that no import or reference is left behind.

The edge cases are all about keeping behaviour identical. The parameters of the replace call stay in the same order: container id, fragment, null tag, true. The isAdded() guards stay where they are. ErrorLogger.log has to keep a signature that matches the Rx error consumer so the method reference still compiles. The fragment's progress-view handling and the null check on rootLayout in applyMenuTint stay the same. Nothing here touches any logic.

For testing, the compiler is the main check, since any stale reference breaks the build. On top of that, I'd cover a few behaviours. Clearing catalogs should hide the progress view and show the reset-catalogs-done toast. An error in the clear path should reach the error logger. The invite action should still show the long future-message toast. The catalogs entry should still push its fragment into android.R.id.content with no transition.